Two problems in the media and phone-confirmation flows. When a user confirms their phone number, the phone screen closes as soon as the verify-code screen opens. Nothing is left to receive the verify result and hand it back to whoever started confirmation. Separately, the photo editor writes its edit over the very picture it was given, so the original picked or captured file is lost. Confirmation should report success back to the caller, and edits should leave the source image intact.

Right now ConfirmWithNumberPhoneActivity's apiResponseSuccess opens the verify screen on REQUEST_CONFIRM_CODE_ACTION and then calls finish(). That means the result VerifyPinCodeActivity produces has nowhere to go, because its onActivityResult never runs. The fix is to drop the finish() and keep the phone screen under the verify screen. It then finishes once the result comes back and passes RESULT_OK up. The other option is to have the verify screen forward the result itself, but that would spread the handoff across two screens.

In InboxCameraActivity and RecordVideoActivity, the AviaryIntent uses the input URI for both setData and withOutput, so the editor overwrites the source. I'll point the output at a fresh name in the cache instead, built from JustSayHiUtil.cacheDir() and generateRandomName() with a ".jpg" suffix. That is cheaper and more honest than copying the input first. Whatever reads the edited result probably needs a look to make sure it uses the returned location rather than the old input path.

In the test I'll add three checks. First, confirm is not finishing when the verify screen starts. Second, after the success dialog's OK button is clicked and the verify result is returned, confirm is finishing with RESULT_OK. Third, in editIfAsked, only when an editor actually launches, its intent data differs from its "output" extra. I'll use assertNotEquals for that, and record devices where the editor doesn't open skip the check.